The hide-float-right view binding, along with other generated bindings, imports annotations and binding interfaces from packages with unclear names (`d`, `w2`) and looks up views through `R.ViewIds`. The project does not build against the standard AndroidX libraries or the usual resource class layout. These bindings should use the standard AndroidX annotation and viewbinding packages and the normal `R.id` identifiers, so they compile and behave like ordinary view bindings.

Right now `LayoutHideFloatRightBinding` takes `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named `d` and `w2`. It resolves `hide_float_iv` and `round_msg` through `R.ViewIds`. The lookup logic itself is fine. `hide_float_iv` is checked first and cast to `ImageView`. `round_msg` is taken as a plain `View`. The root must be a `RelativeLayout`. The trouble is only the references. The real resource ids live under `R.id`, and the real types live in `androidx.annotation` and `androidx.viewbinding`.

I'll repoint the imports and the id references and leave the control flow alone. That keeps the `id` variable holding the view currently being checked, so the missing-view message still names `hide_float_iv` before `round_msg`. Adding a local alias for `R.ViewIds` would only hide the mismatch.

The left binding and the item list bindings share the same problem. `ItemShareListBinding` and `ItemToolListBinding` also use renamed annotation and interface types and a `d_2.a` helper in place of `ViewBindings.findChildViewById`, so they need the same treatment. A test should bind a layout that is missing each child and check that the exception reports the expected id. It should also confirm that a correct layout binds without error.